The signature-process base class still runs remote sign-me signing through the older sign-me helpers: their identity-ID check, their return-URL builder, their account service and their two exception types. The sign-me integration has since been brought together in one connector with a single exception type, and the identified-user service now owns the sign-me account records. The base class should use that consolidated integration. Starting, checking and recording remote signature processes must work exactly as before, so that sign-me signing does not depend on two parallel sets of helpers that can drift apart.

Today `createRemoteSignatureProcess` and `checkRemoteSignatureProcess` declare `RemoteSignerException` and `SignRequestException` next to the REST, parse, service and SQL exceptions. Inside the create path, `SignMeIdentifier.isIdentityId` is used twice on the sign-me side. It decides the identity flag passed into `SignatureFormatUtils.buildFormatInfo`. It also picks between `startSignatureWithIdentity`, which is sent by POST and records `signmeidentifierid` in the result, and `startSignature` by user name, which is sent by GET with `USERNAME` in the URL. Both branches add `LO=M`. Both build their return target with `ReturnUrlBuilder.build(fullRedirectUrl)`. Near the end of the file, an account is only created through `SignMeAccountService` when `findAccount` returns null for the first account.

The need is consolidation, not a behaviour fix. The connector now exposes `startSignature` and `startSignatureWithIdentity`, and both take a `RedirectUrls` and throw `ConnectorException`. It also has a static `isIdentityId` that accepts a UUID-shaped string and returns false for null. Calling the connector while still declaring the old exceptions and building the old URL type no longer fits its signatures. So this class has to move with it.

I switch the identity checks to `SwisscomConnector.isIdentityId`. That keeps one definition of "identity ID versus user name" for both the format info and the POST/GET choice. Otherwise a document's format info and the way it is sent could disagree. I still need to check that the old `SignMeIdentifier` check accepted the same inputs as the UUID pattern. If it was looser, some stored sign-me IDs would quietly move from the POST branch to the GET branch. For the return target I construct `new RedirectUrls(fullRedirectUrl, null, null)`. Only the first slot has a value we previously passed. The other two are probably the alternative return targets, and leaving them null should mean the connector falls back to its defaults. I need to confirm what null does there before relying on it. I considered keeping a small builder wrapper, but a direct constructor call is clearer while only the main URL is known.

The account lookup moves to `IdentifiedUserService`. `findAccount` becomes `getForSignMe`, and `createOrUpdateAccount` becomes `createOrUpdateByGettingSignMeData` with the same arguments. The guard stays the same: the accounts list must be non-empty, the first account must be non-null, and no existing record may be found. Only then is one created. That keeps the "first account only, create when missing" rule that the comment describes.

The throws clauses collapse to `ConnectorException` in place of the two old types. Every caller of these two methods, probably the REST handlers that extend this base, needs its catch blocks and error mapping to match. Otherwise it fails to compile, or, if it catches broadly, it maps connector errors to the wrong status. I should search the project for remaining uses of `SignMeIdentifier`, `ReturnUrlBuilder` and `SignMeAccountService` to see whether they can go.

Tests should pin down the routing. A UUID-shaped signer ID must go by POST with `signmeidentifierid` set and `LO=M` on the URL. A plain user name must go by GET with `USERNAME` and `LO=M`. A null or malformed ID must take the user-name path. The identity flag in the format info must match that choice. The account step must create a record only when the service returns none for the first account, and it must do nothing for an empty list or a null first entry. Finally, a `ConnectorException` thrown by the connector must surface through both methods.